In SliderActivity, the download-queuing method takes a list of slides, but its parameter is named `link`. That name suggests a single URL, not a batch of ModelSlides items, which makes the method harder to read. The parameter should get a name that says what it holds. Download behaviour must not change.

enQueueDownloads takes an ArrayList<ModelSlides> called `link`. Inside it, two loops walk that list. One queues every item when nothing is checked. The other queues only the items whose isChecked flag is set. Both pick the video URL or the large image URL depending on isVideo. The name `link` reads like a single URL string, while the list actually holds slide models, each of which carries its own URLs. So the current name misleads anyone reading the loops. I'll rename it to `slides`, which matches the element type and reads naturally in "for modelSlides : slides".

This is a pure local rename. The parameter is only referenced in the two for-each loops, so those are the only places that need updating. Callers pass the argument by position, so nothing outside the method has to change. The permission check, the shared suffix, the index counter and the analytics event all stay as they are. No new test is needed. The existing behaviour should hold, and a compile plus a quick download of marked and unmarked slides will confirm it.